The generated page classes in the portlet code wrap the page-context argument in an explicit PageContext cast every time they evaluate an EL expression or call a tag helper. In generateCSR_jsp this covers the id, alias and csr values and the id and alias URL parameters. The variable is already a PageContext, so the cast does nothing. It clutters long lines and raises redundant-cast warnings. Sibling page classes have the same pattern. The casts should go away everywhere, and each page should render exactly as it does today.

Right now generateCSR_jsp passes _jspx_page_context to PageContextImpl.proprietaryEvaluate wrapped in a (PageContext) cast. That happens three times in the body output, for ${id}, ${alias} and ${csr}, each passed through escapeHtml. It happens twice more in the helpers that set the id and alias values on the portlet param tags. The same variable goes uncast into setPageContext calls in the sibling files. I take that as a sign it already has a PageContext type, so the cast is a no-op. A cast to the declared type compiles to nothing useful and just shows up as a warning. I should still confirm the declared type in each method signature before I drop it.

The fix I want is to pass the variable directly. I could also add a @SuppressWarnings("cast") annotation or keep the casts for symmetry, but both keep noise that buys nothing. Bringing in a local of a narrower type wouldn't help either, because proprietaryEvaluate takes a PageContext. The other arguments stay as they are: the expression strings, the String target class, the null function mapper and the false flag. The surrounding behaviour also stays the same. The HTML escaping of body text is untouched, the URL parameter values stay unescaped as the existing comment notes, and the SKIP_PAGE early returns are unchanged.

The same cleanup belongs in the other generated pages. maximized_jsp has it in the c:if tests, the forEach items and the row cells. addmaximized_jsp has it in the escapeXml-wrapped form fields. normal_jsp has it in the message output and in the tag helper calls, where it casts to the fully qualified javax.servlet.jsp.PageContext; those helper signatures probably take a PageContext already. Wherever a variable is declared more broadly, say as JspContext, the cast is not redundant and has to stay, or compilation breaks. So I'll check each site individually rather than doing a blind search and replace.

Since this is about types only, a compile plus the existing rendering checks should be enough. A useful test would render generateCSR with id, alias and csr values that contain markup, then assert that the page text is still escaped and that the action URL parameters still carry the raw values. It should also check that the maximized list pages keep their empty and non-empty branches and their alternating row classes.